In the scanner tab test, the "Save as" checks for PNG and for PDF each repeat the same long sequence. Each one resets the toast, opens "Save as", picks the format, waits for the "Saved to content://media/" toast, and reads the saved file back through the content resolver. Only the format name and the assertions on the content differ. The copies make the test hard to read and easy to let drift apart, and adding another format would mean a third copy. The test should keep checking exactly what it checks now, with the shared steps written once.

Right now the review part of the test saves the page twice, once as Png and once as Pdf, using nearly identical blocks. Each block calls ShadowToast.reset and clicks "Save as". It waits for the format label, clicks it, and then loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms until a toast appears. It asserts the toast starts with "Saved to content://media/" and opens the URI taken from the toast text after index 9. It then reads all the bytes as ISO_8859_1 and runs its format-specific assertions inside the try-with-resources. The only real differences are the format string and what is asserted on the resulting string.

I want to pull the shared part into one private static helper. It takes the activity and the format name and returns the saved file's content as a string. The helper does the reset, the clicks, the wait loop, the toast assertion and the read, and closes the stream before returning. The callers then assert on the returned string outside any try block. That flattens the PDF checks (MediaBox size near 842 within 3%, the "%% Swoo:finder: " marker, the inflated image's light and dark pixel proportions) by one level of nesting without changing them.

A JUnit rule or a parameterized test would be the other options the code points toward. Both are overkill here. The saves happen in sequence on the same reviewed page within one scenario, after the earlier steps in this test. Splitting them into separate tests would mean repeating the whole scan setup. A plain helper keeps the flow in one test and reads naturally. It has to be static and take the Activity, matching how the MainScreenTest helpers are called. It needs to declare throws Exception because of Thread.sleep and the stream I/O. The Activity import probably needs a look to be sure it is present.

There are a few details to keep exact. The PNG block's loop currently includes Thread.sleep(50), and so does the PDF one. The separate wait just before the PNG save, which waits for an earlier toast without sleeping, stays as it is. It is not part of the save pattern. The ShadowToast.reset inside the helper matters. Without it the toast from the PNG save would satisfy the PDF wait immediately and the wrong file would be read. The substring(9) offset depends on the "Saved to " prefix, which the assertion just before it guarantees. Keeping the assertion inside the helper keeps the failure message as the actual toast text.

Returning a String decoded with ISO_8859_1 rather than a byte array keeps the existing checks working unchanged. The PNG check uses startsWith with "\u0089PNG" and contains on chunk names. The PDF check takes substring and getBytes with the same charset to recover the deflated stream bytes, and that round-trips losslessly.

No production code changes. The test should still pin down the same behaviour as before. PNG output carries pHYs, the Swoo:finder iTXt chunk and the "(corrected by hand)" note. PDF output is one A4-sized page whose embedded image is mostly light with some dark text, followed by the metadata comment. Done then returns to "Scan document". A future format can be covered by one more call to the helper.